SplashActivity carries leftover clutter that lint warns about: an ImageView lookup whose result is never used, and a redundant cast on the skip-label lookup. Clean it up so the splash screen code stays readable and warning-free, with no change to what users see.

In onCreate, SplashActivity looks up R.id.image into a local ImageView that nothing reads afterwards. It also casts the result of findViewById(R.id.tv_skip) to TextView. The unused local is dead code, and the cast is probably redundant because findViewById is generic in recent SDKs and infers the type from skipTextView. I'm dropping the unused lookup and the cast, and with them the ImageView import. The layout's image view stays where it is, since the code never did anything with it. The countdown label, the permission request that doesn't block navigation, and the tick-driven jump to HomeActivity all stay as they are.

Removing the cast only compiles if the SDK provides the generic findViewById. That seems likely, because related classes are being tidied the same way right now, but it still needs a check. There's no new behaviour to test. A build plus a quick launch should confirm the skip label still shows "跳过  " followed by the countdown and that navigation still happens.